The generated item and entity code builds its procedure-argument maps in a local variable called `$_dependencies`. That name is awkward and unidiomatic Java, and it stands out in every armor tick, mob update and food handler. We want an ordinary local name, used consistently across the project, and no change in behavior.

In the ice skate leather boots tick handler, a block builds a HashMap<String, Object> named `$_dependencies`. It fills the map with entity, x, y, z and world, then passes it to MCreatorIceSkateLeatherBootsTickEvent.executeProcedure. The dollar-prefixed name is legal Java, but conventionally the dollar sign is for generated or synthetic identifiers, so it looks wrong in hand-maintained source. The same pattern repeats in many helmet, boots, mob and food classes, so renaming it only here would leave things inconsistent.

I'm renaming it to plain `dependencies` in this file and in every sibling that uses it. The variable sits inside its own block at most sites, so the new name probably doesn't collide with anything in the enclosing scope, but I still need to check each site. The map's keys must stay exactly the same, because the procedures look their inputs up by name. Nothing beyond compilation needs testing. A quick in-game check that the boots still trigger their tick procedure would confirm nothing shifted.